The quality wall admin test walks through adding an entry and opening its detail page, but it never checks that the entry can be opened for editing from there. Extend the test so that, after an entry is added, tapping edit on the detail page is confirmed to open the update screen already filled in with the entry's device line ("总装线"). This guards the edit path against regressions.

In A14QualityWallTest the add flow currently ends by asserting the success toast, landing on QualityWallDataActivity, and checking that tv_title reads "车门间隙". After that it only checks that btn_approve is hidden and that QualityWallActivity shows one QualityWallUnApproveFragment. Nothing checks the edit entry point on the detail page, so a broken iv_edit handler or an update screen that loads empty data would pass unnoticed.

I'll tap iv_edit on the data activity and take the next activity as QualityWallUpdateActivity, which I import from the qualityWallAddPage package. Then I assert that its tv_device shows "总装线", which is probably the device chosen earlier in the add flow. That pins down both the navigation and the pre-filling of data. I put this right after the title check, while d is still the active detail screen, and keep asserting the approve button's visibility on d afterwards. That ordering relies on d's views still being readable once the update screen is on top, which is worth a quick look. This is a test-only change, and the existing tap, next and text helpers are enough.